The word search screen's layout setup uses placeholder names for its layout parameters, such as `layoutParams1` for the board and `l1` for the hint counter. You can't tell which view each one configures. The same `l1`/`l2` naming shows up in the grid view's selection-highlight code. These should be renamed to say what they lay out, so later layout changes are easier and less error-prone. Behaviour must stay exactly as it is.

In `WordSearchPanel`, two `RelativeLayout.LayoutParams` objects are built. One, called `layoutParams1`, fills the parent at MATCH_PARENT and is given to `gridPanel`, the `WordSearchView`. The other, called `l1`, is WRAP_CONTENT and aligned to the parent's right and bottom. It is built just before `hintCountText` is created, so it is probably the hint counter's params, though I still need to check where it is attached further down. Neither name says what it configures. I'll rename them `boardParams` and `hintCountParams`. This is purely a rename, so every later use of `l1` in that method, including the eventual `setLayoutParams` call, has to change with it. Otherwise the build fails.

`WordSearchView` has the same habit with the selection highlight. Its params are `l2` in the constructor and `l1` in the touch handlers for down and move. I'll call all of them `highlightParams` so the panel and view read the same way. Sizes, rules, rotation and visibility don't change. No new behaviour needs a test. A clean compile and the current tests passing, plus a quick manual check that dragging still draws the highlight bar, should be enough.